Two public static flags in GameHud are named `dialogOpen` and `dialogBusy`, yet neither has anything to do with dialogs. One is true while the menu cursor slides out after a selection. The other records that the sound item's "on" label is struck out. Tests and menu code that read these names are misleading. Rename both flags to say what they mean, without changing behaviour.

In GameHud, `dialogOpen` controls whether the cursor image is drawn statically or animated outward, growing `dialogWidth` by `dialogStep`. MenuScreen sets it on selection, ignores keys while it is set, and clears it once `textRight` passes `rightEdge`. So it really means "the cursor is sliding". `dialogBusy` is set by SplashScreen when sound starts off and by the sound toggles in MenuScreen and GameApp's pause menu. GameApp draws a line through the label when it is set, which makes it the "sound label struck out" state. GameHud's slide code also clears it once `textRight` exceeds `leftEdge - 10`, so that is when the strike-out goes away. I'll rename the first to `cursorSliding` and the second to `soundStruckOut`. This is a pure rename: each assignment and check keeps its value and place. Adding separate new state would only risk drift between old and new flags.

Every reader has to move together, because these are public statics. That means GameHud, MenuScreen, SplashScreen, GameApp, and the tests MenuTest, StartTest and PauseTest. MenuTest waits on the slide ending and checks the strike-out after each sound toggle, so it should keep pinning exactly that. The flag must be set after toggling off and cleared after toggling back on, and `menuState == 3` must be reached once the slide stops. I'll also search the whole project for any remaining uses of the old names.